When I take a photo from the share/release screen, the result is sometimes lost. This happens when the system destroys the activity while the camera app is open, because the captured image's file location is forgotten on return. Separately, when publishing fails nothing tells the user why. The photo should survive the round trip, and a failed publish should show a message.

The activity keeps the camera target in a `photoFile` field and probably reads it in `onActivityResult` when the camera returns. That field lives only in memory. If the process or activity is recreated while the camera is in front, for example on low memory or a rotation, `photoFile` comes back null and the captured image cannot be picked up. I'll save its path in `onSaveInstanceState` only when it is non-null, and rebuild the `File` in `onRestoreInstanceState` when a path is present. That callback runs before `onActivityResult` on recreation, so the field is set in time. I'm storing the path string rather than a URI because the field is a `File`, and that keeps the existing handling unchanged.

The publish callback's `onFailure` is empty today, so failures are silent. I'll show `errorMsg` through `UiUtils.showToastSafely`, and fall back to "发布失败" when the message is empty. A test should recreate the activity mid-capture and check that the photo still arrives. It should also force a failure, once with an empty message and once with a real one, and check the toast text in each case.